Our Robolectric tests leak state into one another. The app keeps a lot in static fields: the TelnobexApp flags, KSecure settings, GXK's user list, Config, the logger, database helpers and activity contexts. Those values survive from one test to the next, so a test can pass or fail depending on what ran before it. Some tests already reset a few fields by hand, but the coverage is patchy and lives in scattered places. Every test should begin as if the app had just started in a fresh process, and the app-start test should get that guarantee as well.

Under Robolectric, every test in a run shares one JVM and the same loaded classes. Only the Application object is built again for each test. Any static field the app writes therefore keeps its value across tests. That matters most because TelnobexApp's onCreate reads some of these statics, so a later test's startup can take a different path depending on the tests before it. Right now JobTestBase's teardown only drains a queue. ComposeAndSendTest has its own @After that puts back a handful of KSecure fields and clears GXK.muserList. SettingsScreensTest sets LoggerTelnobex.isInitialized to false before opening About. AppStartTest does not extend the base at all.

Those local fixes treat symptoms one at a time. Each covers only what its author happened to notice. Tests that do not extend the base class get none of the cleanup. A field that some other test changes stays dirty. I want one place that defines what "a fresh process" means: every mutable static the app touches goes back to the value its declaration starts with. That place is a single @After in JobTestBase. The per-test cleanups in ComposeAndSendTest and SettingsScreensTest then become redundant and can go, and AppStartTest should extend JobTestBase so it gets the reset too.

Timing is the subtle part. A reset is useless if an AsyncTask still running from the test writes a static afterwards. So before touching any field, the teardown waits, through the existing waitFor helper, until the AsyncTask THREAD_POOL_EXECUTOR reports completedTaskCount equal to taskCount. Only then does it restore the fields.

For the restore I use a small table of class, comma-separated field names and initial value, applied by reflection with setAccessible. This beats hand-written assignments for a few reasons. Several fields are not accessible from the test package. Many share a default value, such as the long lists of KSecure booleans. And a renamed or removed field makes getDeclaredField throw, so the test fails loudly instead of the reset quietly going stale. The values have to match each field's declared initialiser exactly. That means "home" and 0 for the dashboard's CURRENT_TAG and navItemIndex, "NONE" for Config.SECURITYTYPE, 1 for RestoreFileFragment.weakup, empty strings for two KSecure strings, and true for the fields that start true. I should still check each declaration against its entry.

The collections need care. The table is built anew on every call, so each test gets fresh ArrayList and HashMap instances instead of one shared instance that a test could mutate. Replacing a collection is closer to a new process than clearing the old one in place. Clearing is what the old composer cleanup did for muserList, and it would leave any stale reference still pointing at the same object. Reflection also cannot be relied on for static final fields, so every listed field should be non-final. Setting a primitive field from a boxed value works through Field.set.

A test should pin down that results do not depend on order. AppStartTest's check that the app starts on the login screen should hold even when it runs after a compose-and-send test that changes the KSecure settings. The composer tests that relied on their own cleanup should still pass with only the shared reset. Opening About should still find the logger uninitialised without the explicit reset that SettingsScreensTest used to do.